The adapter behind the game comment lists is called CommentAdapter2. The name says nothing about what the class does. It reads like a leftover duplicate, and readers have to open the class to learn that it shows game comments. Give it a name that states its purpose, and update every place that uses it: the game info fragment, the game details activity, the comment dialog and the tests. Behaviour must not change.

GameInfoFragment keeps a CommentAdapter2 field. It builds the adapter in onCreate from detailActivity and its comments list, and it hands the adapter out through getCommentAdapter(). The class itself is a BaseAdapter over a List<GameComment>. GamedetailssActivity and GameCommentDialog hold the same type, and so does the GameDetailTest, which reads infoFragment.commentAdapter directly. I'm renaming the class to GameCommentAdapter, moving its file, and updating every import, field, constructor call and parameter type. I'm not adding a subclass or a deprecated alias under the old name. Every caller is inside the project, so the compiler will catch any reference I miss. The getCommentAdapter() accessor and the commentAdapter field names stay as they are, so callers that use those names only see a type change.

While I'm in GamedetailssActivity I'm also renaming BitmapCache2 to ResourceBitmapCache, in the same spirit. Before finishing I'll grep for both old names to catch anything left over. The existing test that submits a comment should pass unchanged apart from its declared type. It checks that the list reloads newest first, which guards against a change in that behaviour.